The characters screen's details sheet needs to work as the way users add and edit characters. Typing a name, picking a side and a voice pitch, then saving should store that character. Editing an existing one should keep the same character while changing its name and pitch. Closing the sheet should store nothing. Delete should go through the confirmation dialog. A script created in the app should reach its characters from the scene's menu and get new ones this way. Back on the scene, a new character should be able to record a line. Without this, a fresh script can't get characters or recordings.

The characters screen tests never go through the sheet's own controls, apart from its close (SwitchTask 22). They open the screen by invoking KeyInputFunction 20 with ResumeRecording on the scene, which is an intent and not the scene menu's entry. For adding or editing, they hand a CharacterRecord they built themselves straight to CharacterListUpdater 0. To delete, they invoke CharacterUpdater 2 with characterDetail.voice, then confirm by handing deleteDialog.selected to CharacterListUpdater 1. SceneReturnTest checks the return to the scene by dispatching ShowResultAction on the characters view model. Every path skips the part where the form's typed text and taps become a record, so a form that drops the name or the pitch would pass all of them.

The fix is a real form over the CharacterSettings flows. The name field writes nameFlow, and the side, colour and pitch choices each set their own flow. Save builds the record from those values and passes it to onSave. Close goes to onDismiss. Delete appears only when an existing character is being edited and passes that character to onDelete, which opens the dialog. Building the record is the important step. An edited character keeps its id, uuid, description and gender. A new one gets id 0, a random uuid, an empty description and CustomGender(""). isMe comes from highlightedFlow and the highlight from the colour and type flows. The pitch maps DeepVoice to -0.5, HighPitchedVoice to 0.5 and NormalVoice to 0. Each control carries a tag under "character_details/", such as "name", "save", "delete", "side/false" or "pitch/HighPitchedVoice", so a test can type into or tap the same object the composition remembers.

I'd rather drive the tests through those controls than keep calling the updaters, because the updaters already take a finished record and would hide mistakes in building it. For the same reason I'll open the characters screen from the scene's title-bar menu. That means finding the DropdownMenuContent whose title ends in "/configuration_menu" and selecting its LabeledItem with identifier "characters". I'll also make a script the way a user does: the search bar's add, typing a title in the "Create script" dialog, confirming, then opening its single scene.

These cases need pinning down:
- A script made in the app opens onto an empty list whose cacheHandle matches the script id. One character saved on my side and one saved on their side with a high pitch are stored in that order with the right isMe and pitch (0 and 0.5), the sheet collapses after a save, and the screen's list agrees with the database.
- A character added on their side takes the highlight type its side already uses (BrushPen).
- An edit to name and DeepVoice keeps the uuid, and the scene's line shows the stored record.
- Typing "Horatio" and then closing stores nothing.
- Deleting a character with lines goes through the dialog titled with its name, and the dialog disappears afterwards.
- The failed-add log message still appears when the script is gone, now reached by typing and saving.

The return to the scene moves here from SceneReturnTest, which keeps only its device-back case and points to this test. Now it is stronger: the device back key goes down and up through the activity, the scene lists the new character, and a line is recorded for it with its record_me_button tap. That needs RECORD_AUDIO granted and a duration of "1000" registered with ShadowMediaMetadataRetriever for the take file in the cache directory. Then the remembered i0_2 control of kind 14 (its name is unclear) is invoked, and the test waits for one line and checks that its character id matches. Imports are reordered to fit.

Things that still need a look: that the composition really remembers DetailsControl instances with these tags, and that HomeControlsTest's composed, shown and isShown helpers reach the menu and dialogs on these screens.